On the order list screen, pull-to-refresh misbehaves. The refresh spinner keeps turning when the server returns no list. A later ordinary load can wrongly show the "刷新成功" toast. The old rows are cleared from a background thread without the list being told, so the list can briefly show rows that are gone. A refresh should always end cleanly and leave the list consistent.

In the pull-refresh listener, a worker thread sleeps one second, calls data.clear() directly, sets REFRESH to true and refetches. Clearing the adapter's backing list off the UI thread without notifyDataSetChanged is the problem. The ListView can still hold the old count and draw stale rows, or throw. I post the clear and the notify to the UI thread with runOnUiThread. I keep the sleep on the worker. Swapping the whole thing to a Handler post would also work, but it would mix two patterns for no gain.

In the handler, case 22 with a null list only shows emptyll. It never calls lv.onRefreshComplete() and never resets REFRESH, so the spinner hangs and the flag leaks into the next success. Case 21 ends the pull but also leaves REFRESH true. Both paths now finish the pull and clear the flag. The same pattern probably exists in the bill, bill-detail and home screens, and those need the same fix. A test should pull and get a null reply, then pull and get an error. In both cases the spinner should stop, and a following normal load should show no toast.